In the comment group list, when a commenter has no avatar URL, their avatar slot is left untouched. Because list rows are recycled, it can keep showing another user's picture. Rows with an empty icon should show the standard error/placeholder image instead.

In CommentGroupAdapter's getView, each avatar ImageView (holder.avatar1, holder.avatar2) is loaded with Glide only when TextUtils.isEmpty on the post's getIcon() returns false. When the icon is empty, nothing is written to the view. BaseAdapter reuses convertView through the holder, so a recycled row keeps whatever bitmap it last displayed. A user with no icon can end up showing someone else's face. I want every branch to set the image explicitly.

The fix is an else branch beside each icon check. It still honors the existing context != null guard and loads R.drawable.icon_error through Glide with dontAnimate(). Going through Glide rather than calling setImageResource directly probably matters, because it cancels any pending request on that view. Otherwise a slow earlier load could later overwrite the placeholder. Each avatar branch gets this: the first avatar in both layouts and the second avatar in the two-person layout. A test should bind a row with an icon, then rebind it with an empty icon, and check that the error drawable is shown.